The row-building method of the search suggestion adapter keeps the view it returns in a local called `inflate`. The name no longer fits: on the recycle path that variable holds `convertView`, which is not inflated at all. The image helper's parameters are called `str` and `i`, so a reader can't tell which one is the icon URL and which is the fallback drawable without reading the body. I want these renamed so the names describe what the values are. Behaviour must not change, including the hot-patch dispatch and tracking calls.

Right now `getView` declares `View inflate` and gives it one of three values. For a "default" item it inflates `search_history_default_item`. For a "poi" item it inflates `search_history_poi_item`. When a holder already exists it takes `convertView`. In the two inflate branches it then looks up the child views and sets the holder and type tags, and on every path it binds the row, calls `SearchTracker.trackSuggestionView`, and returns the variable. Any other item type returns a bare `LinearLayout` straight away and never touches the variable. Since the same variable covers both the fresh row and the recycled one, a verb-like name that suggests inflation misleads anyone reading the binding code below it.

I'll rename it `rowView`. That name fits both paths and matches what the method returns. A name like `convertView` is wrong here because that is already the parameter, and a freshly inflated row isn't a converted view. Splitting the code into two variables would only add branching for no benefit. The rename has to reach every use: the declaration, both inflate branches with their `findViewById` calls and `setTag` calls, the else branch that assigns `convertView`, and the final return. Any binding lines between the tag setup and the tracker call that might mention the old name also need a look, so the method doesn't end up with a dangling reference. The compiler will catch any I miss.

In `loadImage`, `str` becomes `iconUrl` and `i` becomes `placeholderRes`. The body shows what each one does. When the string is empty, the int is resolved as a drawable and set directly. Otherwise the string goes through `ImageUrlUtils.processUrl`, and the int is handed to `ImageUrlUtils.loadImage` as the fallback. The `@DrawableRes` annotation stays on the int parameter. The names also appear in the `PatchProxy.isSupport` and `accessDispatch` argument arrays, so those change too. The `new Integer(...)` boxing stays as it is.

I have to be careful not to touch the hash strings, the flag constant, or the `Class[]` signature arrays passed to PatchProxy. The patch dispatch probably relies on those to match a method, and renaming a local or parameter has no effect on the method signature. The names themselves aren't part of the dispatch. Only the values in the object array are, and their order stays the same.

There are no real edge cases, because no control flow changes. The early `LinearLayout` return for unknown types still skips tagging and tracking. The existing comments about tags, stale holder fields, and per-call tracking stay as they are, because they describe behaviour and not variable names.

For tests, what matters is that behaviour is the same. A "default" row and a "poi" row should each carry the holder tag and the matching type tag. A recycled `convertView` with a holder should come back as the exact same instance. An unknown type should give an untagged `LinearLayout`. `loadImage` should show the placeholder drawable for an empty URL and hand the processed URL to the loader otherwise. Existing adapter tests, if there are any, should pass without any edits.